On the SMS verification screen, the verification text arrives on the phone but the captcha field is never filled in. The background step that is meant to read the incoming code always hands back nothing, so users have to leave the app, open their messages and type the code by hand. The screen should pick the code out of a text that came in after the request was made and fill it in for them. It should leave older messages alone.

At present the background task in SmsVerifyActivity only declares a null captcha and returns it. onPostExecute does nothing with the result, so nothing ever reaches the input field. The timing fields startListeningSmsTime and validSmsArrivingTimeDiff already exist, and so does autoFillCaptcha. The missing piece is reading the inbox and passing the code on. Also, when the send request succeeds (status 0) the response's sequence number is dropped. I want to hand it to phoneNumberManager with setSeqNo. That probably lets later verification tie the typed code to this request, but I should still check how it is consumed.

I'll query content://sms/inbox for body and date, sorted by date descending, and stop at the first row that qualifies. A row qualifies when its arrival falls between startListeningSmsTime and that time plus validSmsArrivingTimeDiff, both ends included, and its body contains a run of 4 to 6 digits. Taking the newest match means an earlier leftover code is not picked. The time window keeps old messages out even if they hold digits. I need to guard against a null cursor and always close it. The regex is loose, so I'll check what autoFillCaptcha does with a null result when nothing matches.

The test should ask for a captcha and let a text land a second later. It then needs to check that the inbox holds a six-digit code and that the captcha field ends up filled with that same code. It should also check that a message dated before listening started is ignored.